In the visitors screen, two local variables have misleading names. The string that collects each entry's id, name and capital is named after "richer names", and the image file name check uses a variable called `capital`. I want clearer names with behaviour left exactly as it is.

While reading the parse loop and the photo upload block, I find that the names work against the reader. In the loop over the `urlList` returned by `parseXML`, `richerNames` builds one line per entry from the id, name and capital. Nothing about it has to do with "richer" names, so I am calling it `text`. In the upload block, `imageFileName` is copied into a local called `capital`, probably reused from the parsing code. A reader then thinks a country capital is being checked before `uploadBitmap(bitmap2)`. Calling it `photoName` matches the comment above it, which is about the photo.

This is a pure rename. I keep the conditions, the try/catch and the string building exactly as they are, and leave the null handling described in the comment for a separate change. Both names are locals, so I only need to check that each method has no other use of the old name and no clash with the new one. A test should confirm nothing changed: the loop still builds the same lines, and the upload still runs only when the file name is non-empty.